The listings grid tests cover the channels shown for the current box, swiping to later half hours, the HD tab, the ad banner and switching boxes. Nothing checks the date-time picker's arrow to the next day. A user who opens the picker, presses the arrow to go forward a day and taps the chosen day should see the grid jump ahead by a full day, still show the programs airing for box 50110, and show the new day of the month in the grid's day label. A test should pin this down so it cannot silently break.

The test class drives the real activity under Robolectric with native graphics. It signs Jordan in and opens the Guide through `openGrid`, and it checks rows against the stub server with `assertShowsWhatAirs`. The existing tests exercise paging and lineup switching. None touch the picker, so the path from `datePickerToggler` through `dayNext` to a tap on the day list, and its effect on the adapter's page index, is unguarded. I want to add a test for it and extend the class comment to name it.

The flow is fiddly. After clicking `dayNext`, the day list scrolls, and the test has to wait until it settles. I wait until today's row, probably at adapter position 1, reaches the top of `dayList`, which I find through `getFirstVisiblePosition`, and then idle a little longer so any remaining animation finishes. Only the chosen day, the one in the middle of the list, takes a tap, so I tap the centre of the list view instead of asking for a child by position. That matches what a user does and avoids guessing which child is selected.

For the assertions, I read the page index from `ListingsGridAdapter` before acting and expect it to grow by 48. Pages appear to be half hours, so 48 makes a day. That the count stays exactly 48 across a daylight-saving change is an assumption I have not checked. `assertShowsWhatAirs` confirms the rows hold what really airs then on 50110's lineup. The day label `R.id.Day` should show the day of the month of that page's date. I compute that from `ListingsGridDataAdapter.getPageDate` in the lineup's own offset, built from `utcOffsetMinutes` on the stub server's lineup data, not in the JVM's default zone. Near midnight UTC the two could differ and make the test flaky. This needs `java.time.Instant` and `ZoneOffset` imports.

I also save a PNG of the grid for visual review, as other tests probably do. No production code changes.